In getTuanIdList, the local list that holds the intersection of group-buy (tuan) ids across the selected attribute buttons is named insectTuanList. This reads like a typo for "intersect" and misleads anyone reading the selection logic. It should get a name that says what it holds, with behaviour left exactly as it is.

getTuanIdList walks the keys of selectedButtons. The first selection with a tuan id list seeds a running list. Each later selection narrows that list by keeping only ids its own list contains, and the method returns the result. The Chinese comment on the declaration already calls it the intersection of the group buys for each applicable attribute. The name insectTuanList hides that, and "insect" reads like a misspelling. I'm renaming it to intersectTuanList at the declaration, the seeding addAll, the filtering loop, the reassignment from tempTuanIdList and the return. The doc comment and the first-selection comment stay, and the isFirst seeding and contains-based filter stay unchanged.

The variable is local, so nothing outside the method needs updating. The same cleanup is happening in related classes, where names like testJson, RecordList and layout2 are being made descriptive. A test should pin down behaviour, not the name. It should check that with one selection the list equals that selection's ids, that with several it holds only ids common to all of them in first-list order, and that an empty first selection gives an empty result.